In Router, the private helper `sendWithFallback` is misnamed. It only sends the request through the remote client, and nothing falls back anywhere. The name should say what the helper does, so that readers do not go looking for fallback logic that is not there.

Today `sendWithFallback` takes a relative address, an HTTP method type, a request object and an optional `RouterResponse`. It passes the address through `withLeadingSlash` to `remoteClient.request`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The one call site I know of sits right after a comment saying we are using the remote route now and a call to `postRemoteStatus(true)`. It passes `remoteHosting.getRelativeUrl(relativeAddress)`. So the helper is the remote send path. The word "fallback" suggests a retry or a switch between local and remote, which is probably misleading. The rest of the body matters here too, and I should read it once more to make sure nothing in the subscription actually falls back.

I am choosing a plain rename to `sendViaRemote` and leaving the behaviour alone. Adding real fallback logic to match the old name would be out of scope. The function is private, so only callers inside Router need updating, and I will search the class for any other use. Behaviour stays the same, so existing tests should pass as they are, and no new test is needed.